The NewsWebViewClient classes used by the news screens are awkward to build. Their real constructor is private, so callers have to go through a second constructor that takes a throwaway byte argument whose value is ignored. Callers should be able to create the client simply from the activity, with no dummy argument.

Right now NewsWebViewClient keeps its one-argument constructor private, taking the NewsActivity and storing it in activity. The only way in from the rest of the package is a package-private overload with an extra byte parameter. Its comment says the byte only selects that constructor and is ignored, and it just delegates to this(newsActivity). The extra parameter does no work, so the cleanest fix is to make the single-argument constructor package-private and drop the byte overload entirely. Keeping the overload around as a deprecated bridge isn't worth it, because nothing reads the byte.

The NewsDetailActivity variant follows the same pattern and gets the same treatment. Every call site that passes the extra byte then has to switch to the one-argument form, probably in the activities' setup of their web views. The code touching those call sites still needs a look. A test should check that a client built from an activity keeps that activity, and that shouldOverrideUrlLoading still loads the URL into activity.webView and returns true.